In the vault's entry screen the search controls are mixed up. Tapping into the search field wipes whatever query was typed, and tapping the search's clear icon only hides the count bar without clearing anything. Focusing should hide the count bar, the clear icon should empty the search, and Back with the drawer closed should still clear the search.

Today `onClearClicked` calls `onSearchTextChanged("")` and `onFilterClicked` sets `filterVisible` to false. The vault screen hands `onClearClicked` to EntryScreen as `searchFocused` and `onFilterClicked` as `clearClicked`. So the two behaviours land on the wrong events. The back handler calls `onClearClicked` when `drawerOpen` isn't true, and that path is right today: Back clears the search.

One option is to rewire the callbacks at the screen. Instead, I'll swap the two bodies so each callback does what its event needs, and leave the wiring alone. I'll add a doc comment to each one saying which EntryScreen parameter it serves, because the names no longer read naturally. The back handler then has to call `onFilterClicked`, so Back keeps clearing the search rather than just hiding the count bar. Any other callers of these two methods probably need a look as well. A test should check three things. Focus hides `filterVisible` and keeps the text. The clear icon resets `entries` to all entries. Back closes an open drawer first, and otherwise clears the search.